Rows in the host and group lists don't bind to their layouts. The row holder looks for title, subtitle, icon and check views by ids the row layouts don't use, so those fields stay unset. Text and icons are not filled in through them, the selection check never appears, and tapping the icon area does not toggle selection. Rows should show their content, respond to click and long click on their content area, and toggle selection from the check area. A selected row should show the check in place of the icon, not both at once.

Today the BaseItemHolder constructor looks up R.id.title, R.id.subtitle, R.id.icon and R.id.selection_icon. The row layouts use header_text, footer_text, icon_image and checkerImage instead, so titleView, iconView and checkView come back null. The holder guards its own uses with null checks, so nothing crashes, but the rows lose their content and selection display. The listeners are also wrong. Click and long click go on the whole itemView, and the check callback hangs off iconView, which is null here, so onItemCheck never fires.

I'll point the lookups at the ids the layouts actually use. For clicks, I prefer the layout's clickable_layout when it exists and fall back to itemView, so layouts without that container keep working. The check callback moves to the checkLayoutFlipAnimation container, guarded for null, because that is the tappable area around the icon and check. I could keep hanging it off iconView now that the lookup resolves, but iconView is hidden while the row is selected, so it can't be the only way to deselect. In showSelection, the icon hides when the row is selected and shows otherwise, so the check takes its place. I'll update the class comment to say the icon click means the check.

With the new lookups, subtitleView and footerView both resolve to footer_text. That still needs a look against the layouts before I rely on it. Header holders are updated separately to read text1, which probably keeps header_text free for item rows; the header layouts need checking too. Tests should check that a row without clickable_layout still reports clicks from itemView. They should check that clicking the check container calls onItemCheck with the adapter position. And they should check that toggling selection swaps the visibility of checkView and iconView between VISIBLE and GONE and sets the activated state.